Three tests in the boards test class each repeat the same six-step routine to post through the Writing screen. Each one clicks a button, waits for Writing, takes a photo, types a title, taps send and returns to the starting screen. The copies differ only in the starting activity, the button and the title. Any change to how Writing is driven has to be made in every copy, and the copies can drift apart. I want that routine written once and reused by all three tests. Coverage stays the same, including the multi-student test's check on the Writing intent.

At present the board post test, the institute notice test and the multi-student test each drive Writing inline. Each calls click on the originating activity with a button id (R.id.btnWriting, R.id.btnWriting2, R.id.btnAdd) and obtains the Writing activity through next(Writing.class). It then calls takePhoto, sets the text of the R.id.title EditText, clicks R.id.send and calls returnTo with the origin and the Writing instance. Only three inputs vary: the activity, the button and the title string. That makes the block a natural helper.

I'll add an instance method on the test class that takes an Activity, a button id and a title, runs those steps in the same order and returns the Writing instance. It has to be an instance method rather than static like notice, because click, next, takePhoto and returnTo are probably instance helpers inherited from AppTest or defined on this class. That still needs a check, but the inline calls already work unqualified from the instance test methods. The parameter type is Activity, since the callers pass a board activity and a multi-select activity. The file probably already imports Activity through its other helpers, and that needs a look too.

The awkward case is the multi-student test. It asserts on w.getIntent().getStringExtra("MultiStudentID") between opening Writing and sending. Returning the Writing from the helper lets the assertion run afterwards on the same instance. The intent an activity was started with doesn't change when the activity finishes, so moving the check after send keeps its meaning. I considered splitting the helper into an open step and a send step so the assertion could stay in the middle. That would keep two call sites per test and lose most of the gain. The board and notice tests simply ignore the return value.

No production code changes. EditText is still used, now only inside the helper, so its import stays. The existing waitFor conditions after each post remain as they are: the post count reaching 2 with the title on top, the content rows, the push_log rows and the served image files. They keep checking the outcome.

The tests themselves are what pins this down. After the refactor, all three should still pass, with the same titles reaching the content table and the same pushes logged. The multi-student test should still see the expected underscore-joined student ids in the intent extra.